The news feed test in ActivitiesTest only covers follow events. Giulia and Anna also love Marco's stories, and those "loved a story" rows are not exercised. The test should check that such rows read correctly, for example "Anna ha amato una storia". It should also check that tapping a loved story picture opens that story, and that an empty picture slot starts nothing.

The test currently waits until the news list in the first page of the activities pager has at least one child and three items. It then binds the first row's view to the third item, as happens on scroll, checks "Anna ha iniziato a seguire Marco" and taps the follow picture. With the fixture data now including loves (two by Giulia, one by Anna), the feed should hold four rows. The wait condition needs a count of 4 and more than one visible child, because I recycle two different views. The follow row moves to position 3.

For the love rows, I tap the second loved picture on Giulia's row (child 0) and expect story ...0002 to start. Then I rebind child 0 to position 2, which is Anna's single love. That checks three things: the text says she loved one story, the first picture opens ...0001, and the second picture, left over from the recycled view that showed two stories, starts no activity. That last check pins down that the adapter clears stale click targets when rebinding. The follow check then reuses child 1 bound to position 3, so each recycled view goes to a row of the same kind.